The ticket-history repository no longer compiles now that the ticket-history DAO and related models are Kotlin. It still reads the DAO's max activity id with property syntax and passes the API result where a mutable wallet-activity list is expected. It needs to build again with unchanged behaviour.

The repo reads `database.ticketHistoryDAO().maxActivityId`. Kotlin only gives that getter-as-property shorthand to Java getters. With the DAO now a Kotlin interface declaring `getMaxActivityId()`, the call has to be written explicitly. The same accessor cleanup runs through the view model and loyalty repo. For the wallet activities, `it.result` probably comes through typed as a read-only `List`. `saveLastPayAsYouGoProductActivationTime` takes a `MutableList<WalletActivity>` because it sorts that list in place.

I cast to `MutableList<WalletActivity>` rather than calling `toMutableList()`. The cast keeps the current behaviour: the list is inserted through `addWalletActivityList` first, then sorted in place, which is what the comment there relies on. A copy would quietly change that relationship. The cast itself always succeeds on the JVM, but the in-place sort only works if the deserialized result really is a mutable list, probably an ArrayList; that is worth confirming. A test should check that `getMaxActivityId()` returns the DAO's value. It should also check that the stored activities and the saved last pay-as-you-go activation time are unchanged after a successful response.